The HTML export of a project draws model images and their clickable node areas incorrectly for nodes that are in the GUI but hidden. Hidden nodes still pull the computed image offsets toward themselves, and they still get image-map areas with links and titles, so invisible elements become clickable. Only visible nodes should count toward the image bounds and get map entries. The mail links should also use the export's chosen locale for the body text, not just the subject. Reading project property files should not leave the stream open when loading fails.

In the model image section, the first loop over `nodes` works out `xOffset` and the related offsets. It skips nodes only when `isInGui()` is false. After that, the nodes are sorted with `zCmptr`, and a second loop builds the label, the href from `NODE_PREFIX + n.getMutantId()`, and the title for every node, with no filter at all. So a node that is in the GUI but not visible shifts the offsets used for the image, and it also gets an area entry in the output even though nothing is drawn for it. I will switch the first filter to `isVisible()` and add the same `isVisible()` guard at the top of the second loop. That way the bounds and the map cover the same set of nodes.

I am replacing the GUI check with the visibility check, not keeping both. I expect visibility to already imply GUI presence, but I haven't confirmed that, so it needs a look in `AbstractNode`. If a node could be visible yet not in the GUI, it would now be counted, and I want to be sure that is intended. I'm also filtering in the second loop rather than removing hidden nodes from the list before sorting. The list may be used again after this block, and dropping entries from it could affect code further down.

In the mail link builders for project, model and node, the subject comes from `Messages.get(locale, ...)`, but the body comes from `getLocalizedText(...)`. That helper probably resolves against a different locale, so a page exported in one language can end up with a mail body in another. I will call `Messages.get(locale, ...)` for all three bodies so subject and body always match the export locale.

When project properties are read, the code opens a `FileInputStream` and closes it only after `loadFromXML` succeeds. An `InvalidPropertiesFormatException` leaves the stream open. I will use try-with-resources so the stream closes on every path. The existing catch clauses remain after the try, and the `projects.put` call stays inside it, so behaviour on success doesn't change.

For tests, I would export a model that contains a hidden node placed at extreme coordinates. The test should check that the image offsets ignore that node and that no area references its mutant id. Then I would export with a non-default locale and check that the mail body text comes from that locale. A malformed project properties file should still be skipped, with its stack trace printed, and the export should not fail.